The merge adapter used by several list screens exposes single-letter methods and fields (a, b, a_3), so call sites that add child adapters or map a tapped row to its child-local index are hard to read and easy to get wrong. Callers should use descriptive names, with each screen's behaviour and display order unchanged.

In this fragment, the click handler for result rows takes the holder's adapter position and passes it to mMergeRecyclerAdapter.b. That returns an entry whose field b is the index inside the child adapter, and adapter.b then reads the item at that index. The setup code calls mMergeRecyclerAdapter.a twice, which fixes the order: mAllItemAdapter first, then mMiracleUserAdapter. The comments have to explain what b means because the names don't say. I am renaming the merge adapter's API so the lookup becomes getAdapterOffsetForItem, the local index becomes mLocalPosition, the entry type becomes LocalAdapter, and adding becomes addAdapter. I am not wrapping it in a local helper, because other screens use the same calls and should get the same names.

This is a rename only, so the logic stays as it is. The mapping still uses the merged position, the instanceof MiracleUser check still filters footer rows, and the order of addAdapter calls is kept. The entry's field a keeps its name. Every caller has to move together: the empty-search screen, user suggestions, contacts, and probably others. Existing click behaviour on each merged section is what a test should confirm still works.